When the payee form is opened to add a new payee (a link with no payee, such as the "BP payee edit" screen), the state field offers no suggestions as the user types. Editing an existing payee does suggest state labels like "TX - Texas". Adding a payee should get the same state suggestions, so users can pick a valid state the same way in both cases.

In EditPayeeActivity's setup, the payee is read from the intent extra. Only inside the branch where payee is non-null does the code fill the form fields, and it is there that stateInput receives UsaStatesSupportUtils.stateLabelsView as its autocomplete values, just before its text is set from withStateName(payee.state). So when the screen opens without a payee, the state input never gets an autocomplete source and typing shows nothing. The fix is to move the setAutocompleteValues call above the payee check so both paths get it. Setting the text stays inside the branch, because there is no state to prefill for a new payee. I don't want a second call in an else branch, since one unconditional call is simpler and keeps the two modes from drifting apart.

In EditPayeeTest, after the existing edit checks, I'll open the link with no payee, wait for EditPayeeActivity, get the AutoCompleteTextView inside the formState SelectableClearableAutoCompleteTextInput, focus it, type "Tex", and let the app settle. The test should require a non-null adapter with exactly one entry, "TX - Texas". That shows filtering runs on the full label list.